When the login screen is opened with a bind request, it forwards to the bind phone/password screen. After process death or a configuration change the login fragment is recreated and navigates to the bind screen again, stacking a duplicate. Each bind request should open that screen only once.

Right now FragmentLogin checks navArgs.needBind in onAttach and, if it is set, calls findNavController().navigate with LoginDirections.actionToBindPhonePwd. onAttach runs every time the fragment instance is attached, including when the system restores it. The Navigation back stack is already restored by then, so the bind destination is already on it, and navigating again pushes a second copy. Calling findNavController from onAttach is also early and probably fragile.

I'll move the logic into onCreate and guard it with savedInstanceState == null. That is the usual way to tell a first creation from a restore, and it needs no flag of my own. I could instead inspect the controller's current destination, but that depends on back stack state and is harder to reason about. With onAttach gone, the Context import is unused and can be dropped. A test should show that a first launch with needBind navigates once, and that recreating the fragment, for example via activity recreation, leaves only one bind destination on the stack.